The snow renderer and the settings screens keep their collections in raw, untyped lists. What each list holds is recorded only in comments, and every read needs a manual cast. The compiler can't check that the right objects go in. Unchecked warnings clutter the build, and a wrong insert would only show up later as a ClassCastException at runtime.

The lists should declare their element types: particle effects in the renderer, image items for the backgrounds, and icon entries in the size dialog and settings activity. The code should then read without casts, and runtime behaviour must stay exactly the same.

SnowRender declares snowList as a raw ArrayList and creates it with a raw constructor. In the draw loop and the completion check it casts each element back to ParticleEffect. It also casts the result of getEmitters().get(n) or get(0) to ParticleEmitter, both when loading emitters and when spawning flakes. The emitter array from getEmitters() appears to be typed already, so those casts are probably redundant noise. The cause of all this is simply the raw list: the element type lives only in the programmer's head.

I will make snowList an ArrayList of ParticleEffect, at both the field and the constructor, and drop the casts that become unnecessary. I considered keeping raw types and adding suppression annotations. That would only hide the warnings without letting the compiler enforce what gets added, so proper type parameters are the better fix. Other parts of the project follow the same pattern. ImageList.images becomes a list of ImageItem, and SizeDialog's sizes field and constructor parameter become lists of IconEntry. Each list built in SnowSettingActivity's click handler also becomes a list of IconEntry. The comments that said "this holds X items" are now redundant, so I'll trim them and keep the parts that carry real information, such as the file-index mapping and the row order. Any other code that reads these lists, SizeAdapter included, still needs a look to see if it has casts that can go or raw signatures that should match.

This is purely a typing change, so the loops, indices, bounds and removal logic stay exactly as they are. A test should pin down two things. First, the project still compiles, and these sites no longer produce unchecked warnings. Second, the renderer still draws and prunes effects the same way, and the dialogs still show their entries in the same order.